ClientSyncApi is hard to read and maintain because its types and annotations use unclear single-letter names. It should use the standard Retrofit, OkHttp and RxJava names, matching the other HTTP service interfaces. The sync request itself must not change.

Today postSync is declared with an annotation `o(a = "/api/sync/client")` and a `k` annotation carrying "Content-Type: application/json;charset=utf8". It returns `g_2<ClientSyncResp>` and takes a body of type `ab` annotated with `d.c.a_2`. Nobody can tell from these names that this is a JSON POST returning an Observable. The other service interfaces are getting the same cleanup, so this one should follow them.

I will import `POST`, `Headers` and `Body` from retrofit2.http, return an RxJava `Observable`, and take an okhttp3 `RequestBody`. I'll use imports rather than fully qualified annotations, since the imports read cleaner here. The path and the header string must stay exactly as they are, including the "utf8" spelling, so the server sees the same request.

`ClientSyncHttpModel` builds the body and calls postSync, so it has to move at the same time. Its callback becomes a `Consumer`, the media type comes from `MediaType.parse`, the body comes from `RequestBody.create`, and `buildBody` calls `Gson.toJson`. A test should check that the request is still a POST to /api/sync/client, with that Content-Type header and the JSON body passed through unchanged.